Several data-access methods in SystemData store a helper call's result in a local variable only to return it on the next line. That is needless noise that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

In SystemData, the getter calls Common.getData with httpClient, SYSTEM_DATA_NAME and the key, puts the result in a String array named ret, and returns it. The setter does the same with Common.setData and a String ret. Both sit inside a try that returns null on RuntimeException, and both check their inputs first: a null key in the getter, mismatched key and value lengths in the setter. The temporaries add nothing. The same pattern shows up in Mnet, where res holds setData or setRequest results, and in MeasureSelf, where retValue holds a new McNameRecord. I'm cleaning those up at the same time so the style stays consistent.

Returning the call directly inside the try keeps the exception handling as it is. A RuntimeException thrown by the helper is still caught and turned into null. The early null returns are left alone. Since this is a pure refactor, no new tests are needed. Existing tests should still show that a null key or mismatched arrays return null, that a thrown RuntimeException returns null, and that the helper's result otherwise comes back unchanged.